The trip-logging vehicle information onboarding screen, where the user enters the car's make and type and then continues or skips, no longer builds. The fragment refers to its view binding and to a null-or-empty helper by locations that do not resolve. Its listener and insets helper constructors are called with arguments that probably no longer match. Code that fills the make and type fields and styles the continue button also uses view names the binding does not have. The screen should compile and work again, without changing what the user sees.

The fragment extends BaseBindingFragment over DeviceSoundSection and imports it from a bare databinding package. It imports isNotNullOrEmpty from utils. In onViewCreated it wires the type field to OnboardingInvokeHandler, the scroll view insets to OnboardingAction, and the continue button to VehicleInformationClickListener. Each gets only the fragment or the binding. The binding type has to be a real class under the app's package. It should expose the fields the screen uses, with the view names edtBrand, edtType, nsViivInfo and mbVivContinue. Once that class exists, the import changes to point at it. isNotNullOrEmpty is probably defined under app.core.coroutines, so that import moves too. The odd package name is worth checking.

The three helper constructors probably now take a second integer parameter. I pass 0 in each place. What that integer selects is unclear, so I need to read each helper to confirm that 0 gives the behaviour the screen has today, and not some other branch. The brand field's VehicleInformationTextListener and ContinueButtonObserver keep their single-argument calls. I'd rather match the helpers' current signatures here than add default parameters to them, since other callers may rely on the explicit form.

Other code uses the same binding and has to follow the field names. ContinueButtonObserver reads binding.continueButton and needs mbVivContinue. The function object that fills in brand and model reads makeInput and modelInput and needs edtBrand and edtType. A test should check three things. When a vehicle profile arrives, both fields get the brand and model text with the cursor after the text. A null binding writes nothing and still returns normally. The continue button shows the continue text with the blue style when canContinue is true, and the skip text otherwise.